The ad banner keeps auto-rotating after it leaves the screen, which wastes work and can leak the view. When it comes back on screen, rotation should resume if there are several ads. Reloading a single-ad list should also reset the current position.

Right now the rotation timer in ADView starts only when the load callback sees more than one ad. Nothing stops it when the view is detached, so it keeps firing against a view that is no longer shown and probably holds a reference to it. Nothing restarts it on reattach either. I'm overriding onDetachedFromWindow to stop the timer before calling super. In onAttachedToWindow I restart it only when adList has more than one entry and timer.isScheduled() is false. That mirrors the load condition and avoids a double start when loading has already started it. Hooking into window attachment seems more reliable than relying on the host to call pause and resume methods.

Separately, currentPosition is reset only inside the multi-ad branch. After reloading down to one ad, a stale index can survive, so I'm moving the reset before the branch. Tests should check that detaching stops rotation and that reattaching with multiple ads resumes it. They should also check that no timer runs with one ad, and that currentPosition is 0 after loading a single ad.